The wallet test suites (lucky record, shop, props, wallet, recharge, red-envelope pages) wait for asynchronous results through the SNS module's test helper, even though they already use the wallet test helper for everything else. This ties wallet tests, and any new tests built on the wallet helper such as the upcoming game-task tests, to SNS test internals just to poll a condition. Wallet-based tests should get their waiting from the wallet test support, with the same behaviour as today.

Right now every polling step in LuckyRecordActivityTest goes through SnsTestSupport.waitFor with a Callable: waiting for the "游戏鼠标" sequence text, for the address form to finish, for "raid.confirmaddress" to be recorded once and the confirm button to update, and in the private waitFor(api) helper for a recorder count above zero. The sibling wallet tests do the same. Setup, opening pages and shows() checks already go through WalletTestSupport, so the SNS helper is only there for waiting.

I'll route all of these through WalletTestSupport.waitFor, keeping each Callable body exactly as it is, so only the source of the wait changes. I still need to check whether WalletTestSupport already exposes waitFor or must gain one; if it must, it should behave like the SNS version (same polling and failure on timeout) so no wallet test changes its timing or starts passing falsely. Delegating or copying are both fine as long as callers see one entry point. I'm not removing SnsTestSupport from the project, and the recorder type may still come from there; the new task-side test, for example, still imports SnsTestSupport.Recorder.

The same swap has to happen in DiscoverShopActivityTest, OtherWalletPagesTest, PropsActivityTest, MyWalletActivityTest and RechargeTest, and the new game-task test should use the wallet helper's wait from the start. Verification is that every one of these tests still passes on unchanged conditions, including the RechargeTest waits on exact apply counts and dialog presence, which would expose any difference in wait behaviour.